Recordings and processed files can claim a channel layout they don't contain. A stereo recording may be captured with the wrong channel setup while its WAV header says stereo. Processed output always declares mono, even when the audio is written as stereo. Failures are also hidden: if the output file can't be opened, nothing is reported. The completion callback fires with "not finished" before the file is even done. Wanted: every file's header matches the audio written, a recording that can't start ends in a stopped state, and callers hear success only once the file is complete, or failure if it couldn't be written.

In the `WavRecorder` constructor, `this.channelConfig` is assigned from `encoding` instead of the channel mask. The `AudioRecord` is therefore built with a channel configuration that has nothing to do with what the caller asked for. The header, meanwhile, writes `channels`, so a stereo request can produce a header saying 2 over audio captured some other way. In `WavPlayer.openFile` the channel count is hardcoded to 1, and byte rate and block align are computed for mono, whatever `channelMode` is. Both header writers wrap everything in an empty catch. A path that can't be opened leaves the handle unset, and the failure is swallowed instead of reaching the caller.

The fix is to store the mask and the encoding in separate fields. `WavPlayer` should build its header from `channelMode`, so a stereo run reports 2 channels and a byte rate of four times the sample rate. Both header methods should throw `IOException` rather than catch it, and `WavPlayer`'s constructor must declare it too. I prefer letting the exception travel to the existing catch in `myPitchAudio` over adding a success flag. That catch is already the one place where processing gives up, so reporting `onFinished(false)` there covers the unopenable-output case without extra state.

The completion signal also needs moving. Today `onFinished(false)` is sent on the first empty read, while padding is still being pushed through and the file is still open. I want it sent as `onFinished(true)` after the handle is released, guarded by `emptyResponsePadding > 40` so it only fires on a normal drain. That gives exactly one true on success and one false on an exception. For recording, a rate with no usable `AudioRecord` should leave the recorder stopped with its file closed. I still need to check that `recordLoop`'s error path actually does that. Because `stop()` can be called from another thread, including inside a read, `state` should be `volatile` so the loop sees the change.

Tests belong in `RulesTest`. I plan to add a small helper that reads the little-endian short at offset 22 of a WAV file to get the stated channel count. For the recorder, I'll build a stereo `WavRecorder` and install a `ShadowAudioRecord` source provider that records `getChannelCount()` from the record it is given and calls `stop()` on the first read. Then I'll assert that both the header and the captured count are 2.

A second recorder at 1000 Hz should end with `isStopped()` true. For processing, I'll run `processFile` with channel mode 2 on a generated voice file. The assertions are that the header says 2 channels, the int at offset 28 equals `4 * RATE`, and the listener has received exactly one true. Pointing the output into a missing directory should then append a single false.